The completed-PM list for a piece of equipment sometimes shows the wrong values. When you scroll, a row whose item has no recognised interval type, or no notes, still shows the "to be completed", "completed at", interval or notes rows from an earlier item. Each row should show only its own item's data, and those rows should be blank when the item has nothing for them, the same as a freshly created row.

In onBindViewHolder, "Performed On" is always filled. The three interval rows (equipmentPMToBeCompleted, equipmentPMCompletedAt, equipmentPMInterval) are only filled when IntervalType1 is non-empty and matches one of the five known types, ignoring case. Notes is only filled when objPMCompleted.Notes is non-null. RecyclerView reuses holders, so any row this bind does not fill keeps whatever the previous item put there. The existing comments say so outright. That is the stale data users see.

The simplest reliable fix is to empty the three interval rows with removeAllViews before the interval logic runs, so the set branches start clean and the unmatched path ends empty. I could instead add else branches at each exit point of the interval matching. But with several nested conditions that is easy to get wrong, and clearing up front covers every path. For notes there is a single condition, so an else that calls removeAllViews is clear enough. I'm assuming Create rebuilds the row's contents, because otherwise it would not make sense for the existing code to call it on reused holders. That still needs a look. If Create appends rather than replaces, notes could double up when present, and clearing notes up front as well would be safer. A test should bind an item that has intervals and notes, then rebind the same holder with an item that has neither, and check that all four rows are empty. It should also cover an unknown interval type and a mixed-case known type.